When saving a single picture from the home fragment fails, the exception in SaveSinglePicRunnable is swallowed without a trace. Nobody can tell which picture failed or why. Failures should leave a diagnostic record naming the failing picture's index, while the background save keeps running as before.

Right now run() calls outer.outer.outer.fragment.getSaveSinglePicBitmap with the item list, bitmapArrayList and the string at index k, and wraps the call in a catch of Exception with an empty body. Any failure, whether a bad index, a bad bitmap or an I/O problem, disappears, and the class comment even says so. I want to keep catching Exception so one bad picture still does not take down the thread or stop the others. I'll record the failure with Log.e under a tag of the class name, with a message that includes k, and pass the exception so the stack trace is kept. I'll also update the class comment to say failures are logged.

The similar runnable inside HomeAdMettingPlaceFragment is getting the same kind of fix, there with printStackTrace. Other empty catches nearby probably deserve a look. A test should force getSaveSinglePicBitmap to throw and check two things: run() still returns normally, and an error entry naming index k is logged.